The home-screen view holder for the top/bottom list layouts (view types 129 and 130) builds its vertical and horizontal RecyclerView layout managers from contentView's context. It should use the holder's own itemView context, so the nested lists depend only on the view being bound and keep working when contentView is missing or not the right view.

In this binding code, rvVertical gets a LinearLayoutManager when viewType is 129 and a two-column GridLayoutManager when it is 130. For any other type the existing layout manager stays. rvHorizontal gets a horizontal LinearLayoutManager whenever clpItem has a layoutName and a non-empty bottom list. All three constructors take contentView.getContext(). contentView is probably a field or outer reference and not this holder's root. If it is null or unrelated at bind time, creating the manager fails or picks up the wrong context. itemView always exists on a ViewHolder and belongs to the same inflated hierarchy as rvVertical and rvHorizontal, so its context is the right one.

Since only the context source changes, the fix is to swap in itemView.getContext() at all three spots. The branching on viewType, the span count of 2, the orientation flags and the adapter construction stay as they are. I should still check whether contentView is used anywhere else in this holder and whether it can now be dropped. A test should bind holders of types 129 and 130 with top and bottom data. It should check that each RecyclerView gets the expected manager type, orientation and span count, and that binding does not fail when contentView is absent.